The city-data update screen and the download service behind it are hard to read. Many overridden callbacks, such as the pager adapter methods, the tab and toolbar click handlers, the page-change listener and the list scroll listeners, take parameters named arg0, arg1 and so on. A field in the service's data-list request class has an odd name with a dollar sign in it. Anyone working on this code has to look up each framework signature to know what a value means. I want meaningful names throughout, with no change to behaviour, so the code is easier to maintain and review.

In DataUpdate, the inner pager adapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with parameters named arg0 and arg1. isViewFromObject is the only one of these with a body that uses them: it returns arg0 == arg1. Every OnClickListener on the tab buttons, the delete-all button, the confirm and cancel buttons, update-all, start-all and pause-all takes View arg0 and never uses it. The OnPageChangeListener and the two OnScrollListeners have numbered int, float and AbsListView parameters, and their bodies are empty. None of this is wrong at runtime. The cost is readability: a reader has to recall the framework signature to know that the second int of onScroll is visibleItemCount.

The fix is to rename each parameter to match the framework's documented meaning. For the adapter that means container, view, object, state and loader. Click handlers get v. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged and onScrollStateChanged take state and scrollState. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. Java matches overrides by parameter types, not names, so every override still binds to the same framework method. The @Override annotations on the listeners will flag any slip in the types at compile time.

I am not taking the chance to remove the empty adapter overrides or the unused scroll listeners, even though the empty bodies suggest they could go. Removing them changes which base-class code runs, and the deprecated View-based finishUpdate and startUpdate may matter depending on the pager library version. This task is a pure rename, and I want it to stay reviewable as one. The isViewFromObject body has to follow the rename, so it becomes view == object, still a reference comparison. I need to check that none of the new names shadow a field or local that an anonymous class body relies on. The click handlers reference mViewPager, mBinder, btnDeleAllDownloadTask and similar fields, none of which is called v. The scroll and page bodies are empty, so shadowing cannot change them.

The same cleanup belongs in DataUpdateService. onBind(Intent arg0) becomes onBind(Intent intent), and all three uses in its body need updating, both the null checks and the getAction call. In the DataListRequest runnable, the field val$reqContent becomes reqContent. Its assignment in the constructor and its use when the request body is written as UTF-8 bytes must change together. Using this.reqContent in the constructor keeps the field distinct from the constructor parameter of the same name. While in that file, I can also replace Integer.valueOf(rspcode).intValue() with Integer.parseInt(rspcode). Both throw NumberFormatException on bad input, so the surrounding catch still applies and the parsed code is the same.

The edge cases are mostly about compilation and name clashes, not logic. The multi-line onScroll signature in the no-download list has to be renamed across both lines. Any code elsewhere that reads the old service field by name would break, so I should search the project for val$reqContent before renaming. Reflection over that name is unlikely, but it still needs a look.

Testing should confirm the change is neutral. The project has to build with every @Override still resolving. A manual pass should switch between the not-downloaded, downloading and downloaded tabs, swipe the pager, and tap each toolbar button, checking that pages still display. If isViewFromObject broke, pages would be blank. On the service side, binding with the start action and fetching the city list should behave as before, including the handling of a non-numeric rspcode.